The shared recycler adapter base is awkward to subclass today. Every adapter has to pass its holder type twice as generic arguments. The hooks for building rows, binding data, building the header and building the footer carry unrelated names. The base is being reworked to take a single holder type and to use a consistent hook naming. StationCollectionAdapter has to follow that reworked contract so it still compiles and behaves the same.

StationCollectionAdapter currently extends BaseRecyclerAdapter with three type arguments: String, then StationCollectionHolder twice. It overrides createHolder to inflate item_station_collection without attaching it to the parent. It overrides bindHolder, which delegates to addStationBadges. It overrides newHolder, which wraps a given header view in a StationCollectionHolder. The base class is moving to a two-parameter form, item type plus one holder type, so the redundant second holder parameter goes away. Its abstract hooks become onCreateHolder, onBind and onCreateHead, with onCreateFoot for footers. Since the @Override annotations tie these methods to the base, the old names stop compiling once the base changes.

I keep each body as it is and only change the class declaration and the three method names. The inflation with attachToRoot false, the badge refill on every bind, and the header wrapping all stay the same. OrderAdapter gets the same rename and also maps newCardHolder to onCreateFoot. This adapter never overrode newCardHolder, so whether the base now requires onCreateFoot from every subclass still needs a check. If it does, I would add a matching footer override here. I should also search for any other subclass or caller still using createHolder, bindHolder or newHolder. A test should confirm that items, header and footer views come out in the same positions and types as before, and that badges are rebuilt correctly on each bind.